The item-click handler in ImageFragment uses the meaningless parameter names arg0 through arg3, so it is hard to tell which value is forwarded to the image viewer as "currentItem". Rename these parameters to the standard Android names so the handler reads clearly. Its behaviour must not change.

In ImageFragment, the anonymous OnItemClickListener on lv_audiovideo builds an Intent for ShowImgActivity. It puts arg2 under "currentItem" and gatewayName under "gatewayIdStr". The names arg0 to arg3 say nothing about what each value is. A reader has to remember the signature of onItemClick to see that the index being sent is the clicked row's position. I rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and change the one place that uses arg2.

This is a pure rename. The parameter types and order stay the same, so the override still binds, and the same value is still sent. I am not touching the index mapping here. AudioAndVideoFragment reverses the index with data.size() - 1 - position, while this fragment passes position directly. Whether ImageFragment's list order matches the viewer's order still needs a look, but that is a separate question. The same renaming is being done in the neighbouring adapter, fragment and activity listeners. A test should pin down that tapping row N still sends N under "currentItem" along with the gateway name.